When a user taps an account to see its transactions, the app can crash if the account inquiry response comes back incomplete or cannot be parsed. This happens when the response data or the account summary is missing, or when there is no statement date. Instead of crashing, the app should tell the user it could not fetch the account details and ask them to try again. When only the statement date is missing, it should still open the transactions screen.

In the success callback, the response is decoded with JwtSecurity.decodeToJSON and parsed into AccountInquiry through VolleyUtils.parseGsonResponse. After the progress dialog is dismissed, the code goes straight to building the intent for AccountTransactionsActivity. That code calls accountInquiry.getResponseData().getAccountSummaryData() over and over, and calls getStatementDate().getDate(). If parsing returns null, or any link in that chain is null, it throws a NullPointerException. The parser probably returns null on bad input, but that still needs a look.

I'll put one guard right after progressDialog.dismiss(). It checks accountInquiry, its response data and the account summary data. If any of them is null, it calls showAlert with "Unable to fetch account details, Please try again." and returns before the intent is created. Nothing downstream can work without the summary, so aborting there is correct.

A missing statement date is different, because only the optional "lastPaymentDate" extra depends on it. I'll only skip putting that extra, so the activity still opens. The activity then has to cope with the extra being absent.

Tests should cover four cases: a null parse result, null response data, and null summary data should each show the alert and start no activity, and a null statement date should start the activity without "lastPaymentDate".